Screens opened by one test in the Robolectric suite are never torn down. Their event subscribers, windows and pending work carry over into later tests and cause flaky cross-test interference. Every activity a test opens should end with that test, so each test starts clean.

Right now GuideActivityTest builds its GuideActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the activity is never destroyed after the test. Whatever it registered, such as event subscribers or views still asking for layout, lives on into the next test. The base class is getting a tracked way to open screens: open(cls, intent) goes through controller(...), which remembers the ActivityController. After each test, workLanded destroys those controllers in reverse order and removes leftover windows. A screen built directly with Robolectric slips past that, so I have to route this one through open(GuideActivity.class, start) too. I still pass the launcher intent, because the test checks that it resolves to GuideActivity.

Once that's done, the Robolectric import here is unused and goes away. ReadNotificationsTest needs the same treatment, and it keeps its controller through controller(...). Other direct buildActivity calls across the suite probably need checking as well. The test itself should still assert the launch intent's class. Nothing left after it should receive events.